Activities that Robolectric tests open stay alive after each test, and their screens keep loaders running. That can leak state into later tests and make them flaky. Every test class that opens such screens should tear them down once each test finishes.

Right now this test class, the one for today's average mood so far, and its siblings open BbWriteHereMulti and other screens through Robolectric but never destroy them. Screens that start loaders against DJDBContentProvider probably keep callbacks or cursors alive into the next test. Robolectric resets the application between tests, but activities that are still running can deliver loader results late and can hold stale state. I am adding an AppHost.destroyLoaderScreens() hook and calling it from an @After method in every affected test class, this one included. One teardown per class seems better than asking each test to finish its own activities, which is easy to forget.

For destroyLoaderScreens to know what to destroy, screens need to be registered. Places that build an activity directly with Robolectric.buildActivity, as some other test classes do, get wrapped in AppHost.opened so they are tracked. AppHost itself needs a look to make sure every start path it already has registers its screens too. A good check is that running the whole suite in one JVM gives the same results as running each class alone.